Our screen code declares its state fields, constructor parameters and locals with our own state types, MutableState2 and StateHolder3, rather than the Compose runtime's MutableState and State. Since Compose is already our UI layer, this duplication makes the state-carrying classes awkward to feed from ordinary Compose code and clutters them with casts between parallel types. The submit task, the updated-state helper and the various content lambdas should accept and hold Compose's own state interfaces, with no change to what they do: same submit guards, same grading, same in-place updates.

SubmitStateTask keeps five pieces of state: submitted, outcome, answer, errorMessage, and, in the request mode, onSuccess carried as a plain Object. All of them are typed as MutableState2, and a StateHolder3 local reads the outcome in the counter mode. The request mode returns early once submitted is true or the outcome is anything other than OutcomeType.UNKNOWN_OUTCOME. When the answer's value equals the request, it sets submitted to true and clears errorMessage before it launches the coroutine. The counter mode grades only when nothing is submitted and the outcome string is null, and then writes the Boolean grade into errorMessage. None of that logic needs to change. Only the declared types do.

The problem is that MutableState2 and StateHolder3 parallel interfaces Compose already provides, and it is unclear why the project has its own. Code that builds these objects from remember { mutableStateOf(...) } naturally holds Compose's MutableState. Keeping a second hierarchy forces either conversions or casts at every boundary. MutableStateAdapter.updatedStateOf shows the cost most clearly: it checks previous with instanceof MutableState2, so a real Compose MutableState would not be updated in place and a fresh state would be returned instead.

I could add bridging adapters or have the local types extend the Compose ones. Both keep two names for one concept and still need every instanceof and cast kept in sync. It is cleaner to import androidx.compose.runtime.MutableState and State and use them directly. MutableState extends State in Compose, so the spots that read through a read-only view still work, such as assigning the outcome field to a State local in the counter branch, or casting dispatcher to MutableState and holding it as State in ScreenContentLambda4. The raw types stay raw: getValue returns Object and the existing casts to Boolean, String, OutcomeType and Request remain. setValue(Object) still accepts the Boolean grade stored in errorMessage in counter mode.

Edge cases are mostly about those unboxing casts. An unboxed null in submitted would throw just as before, so behaviour is unchanged there. In the adapter, the null check before instanceof stays, and the in-place update still returns the same previous instance, so anyone holding it sees the new value. The difference is that the check now recognises actual Compose MutableState instances.

This cannot be done file by file. Every class that stores or casts these states has to move at the same time, or constructors will no longer line up with their callers. That includes ScreenContentLambda4, ContentRenderLambda, ScreenContent4, ArtistFilterLambda, AccountStatusItem, MutableStateAdapter and whatever builds SubmitStateTask. The LocalKey base method signature probably needs the same switch to State, because updatedStateOf overrides it. The remaining references to MutableState2 and StateHolder3 across the project, comments included, need a look afterwards, to decide whether the types can go entirely.

Tests should pin the existing behaviour. In request mode, invoking with submitted already true, or with a non-UNKNOWN_OUTCOME outcome, must not launch anything. A matching answer must leave submitted true and errorMessage null. In counter mode, the first call must write the Boolean grade into errorMessage, and later calls must take the follow-up path. For updatedStateOf, passing a Compose mutableStateOf instance must return that same instance carrying the new value. Passing null or a non-mutable State must yield a fresh state built with the adapter's policy.